The test driver for the app can't press the phone's back button, and it can't catch a page that the app hands off to the browser. The new tests need both. They close a confirmation screen and step back out of My tools lists. They also follow warranty registration out to the browser. Without this they cannot express what a user actually does.

AppDriver already drives the app through clicks, typing and settling on screens, and it can dump the current screen with its texts. It has nothing for back navigation, though. The new scenario tests need that: adding a battery by hand ends on ToolAddedActivity and must return Home, and the My tools test opens each grouping and backs out again. I'll add a back step that calls onBackPressed on the current activity and then settles. It returns the driver, so the call chains like the other steps. The default wait is short, since going back is usually immediate.

Warranty registration opens a page in the browser. That shows up as a started activity whose component is not in our package. I can't just take the next started activity. Internal navigation also starts activities, and grabbing one of those would steal it from the driver's own tracking, probably. So I'll repeatedly idle the main looper and peek at the next started activity. I consume it only when its component is outside our package; an intent with no component counts too. If nothing leaves the app in time, the error names the current screen and its texts, so a failing test explains itself. A test should pin down that the intent returned carries the expected page.